When the Selno Rix video activity tears down, it cancels the app-wide shared background coroutine context. This kills unrelated work elsewhere in the app that happens to run on that shared instance. Teardown should only cancel work this activity owns.

In the teardown block of SelnoRixVideoActivity, the code cancels store.fetchJob and store.refreshJob and nulls them. It clears the mediation adapter and cancels store.mainDispatcher. Alongside these it calls BackgroundContext.instance.cancel(null). The comment next to that call already flags the trouble: it cancels the singleton itself, not a context the store owns. So any other component launching coroutines on BackgroundContext.instance has its work cancelled whenever this activity closes. Later launches on a cancelled context probably won't run either.

The fix is to drop that call and the import that only it used. I considered swapping in a store-owned background scope, but the activity's own background work already seems to go through fetchJob and refreshJob, which are cancelled explicitly. Whether anything else here launches directly on BackgroundContext.instance still needs a check. A test should close the activity and assert that a job started on BackgroundContext.instance is still active, and that fetchJob and refreshJob are cancelled.